On the buyer's bargain details screen, a bid in status 5 or 7 shows a red "删除" button, but tapping it does nothing. Tapping it should delete the bid, close the screen and drop the bid from the list, as already happens for status 15.

In onRedButtonClick the switch on bid.bid_status covers three statuses. Status 1 opens pricePanel. Status 3 goes on to the order or asks for an address. Status 15 calls cancelBid(0). Statuses 5 and 7 match no case, so the click probably just falls out of the switch. The bottom view still labels the button "删除" for these statuses, so the label promises an action that never happens. The fix is to stack cases 5 and 7 on top of 15 so they share cancelBid(0). That reuses the existing delete path, with its result code and del_position handling, instead of adding a second one. I also need to update the comment above the switch so it lists 5, 7 and 15.

While I'm here, the comment in onSendBidClicked warns that parseDouble throws on text that is not a number. That comment should instead state the contract that BargainPricePanel passes only numeric text, matching GoodsDetail_Activity. I should confirm that the panel really does this.

A test should open a cancelled bid and check that the button reads "删除". After a tap, the activity should be finishing and return del_position 4. Fetching the bid list afterwards should no longer include that bid_id.